Several screens, including the region picker in the lazy-boss flow, build their own white page with a coloured title bar at the top. Each copy sets the same colours, text size and bar height, and they have already drifted apart: the region picker's title can wrap onto more than one line, while the other screens keep it on a single line. I want these screens to get their titled page from one shared place, so they look the same and future style changes happen once.

Right now `LazyBossChooseKindActivity` builds everything inline in `onCreate`. It makes a vertical `LinearLayout` with a `ThemeColors.white` background, then adds a centred `TextView` reading "选择地区" with white text, `DalratorConfSetting.window_title_txtsize`, and `ThemeColors.resolveTitleLayoutColor()` behind it, sized `MATCH_PARENT` by `DalratorConfSetting.title_height`. `SpotliveBlankActivity` and `SpotliveLayoutModuleActivity` repeat the same block with the intent's "title" extra, and they also call `setSingleLine()`. The region picker does not.

I'll add a static helper on `SpotliveBlankActivity` that takes a `Context` and a title string and returns the finished layout. All three screens will call it and then add their own content below the title. Making it static with a `Context` parameter, rather than an instance method, lets any activity call it without subclassing. The one visible behaviour change is that the region picker's title becomes single-line. For that short text this should make no difference.

After the switch, this file no longer needs `Gravity`, `TextView` or `DalratorConfSetting`, so I'll remove those imports. `ThemeColors` and `ViewGroup` stay. A null title from the intent is passed straight to `setText`, the same as before.

A test should check that the returned layout is vertical with a white background, and that its first child is a single-line, centred `TextView` with the given text and a height of `title_height`.